In the star analysis worker, the local variable that holds the frame file's name is called as if it held a number. This misleads anyone reading the loop. It should be renamed to say what it holds, with no change in behaviour.

In the worker's method, before the loops, a local String is declared as starAnalysisNumber. It is set from the name of the File stored at frameTable[j][2] and passed into the StarAnalysisTask constructor. After that it is nulled. The value is a file name, not a number. The name suggests a counter or index, and the loop already keeps a separate counter. That makes the code harder to follow. I will rename the variable to frameName at its declaration and at all three uses: the assignment, the constructor argument and the reset to null.

This is only a rename of a method-local variable. Nothing outside the method can depend on it, and no other file has to change. The constructor still gets the same value in the same argument position. I can't see what name StarAnalysisTask gives that parameter, so it may be worth checking whether it has the same misleading name. That would be a separate change. No new test is needed. The code has to compile, and the existing analysis output should be unchanged.